The AppPrefs unit tests still check the UTM source fallback to the asset channel, the UTM content value, and that native keys and Dart-side "flutter."-prefixed keys share one prefs file. Those checks are being dropped from the suite across several test classes, along with related cases elsewhere. This class should keep only the remaining tests, starting with the background report item decoding test, and should still compile cleanly with no unused imports.

Two tests in AppPrefsTest go beyond the decoding behaviour the class should keep. The first, utmSourceFallsBackToTheCnAssetChannelUntilOneIsStored, expects readChannelFromAssets and getUtmSource to return "10" before anything is stored. It then checks that setUtmSource writes "flutter.utm_source" into the FlutterSharedPreferences file and that getUtmContent returns what was stored. The second, nativeAndDartKeysShareTheFlutterPrefsFile, covers installReferralIntentForward, versionName, the "flutter.active_report_string_v180" key and the "flutter.firebaseuid" key. Both tie the tests to specific key names and to an asset channel value. Other test classes are being trimmed the same way: the custom event toString check, the RetryTimer overflow loop, the power-connected flush, and the positive-button crash prompt path. So I'm treating this as one cleanup across the suite rather than a fix to these two tests.

I'm removing both tests whole rather than cutting them down to a few assertions. Each one is a single scenario, and a partial version would still depend on the same key names. The context field and the flutterPrefs field stay, because the remaining tests may still use them. I should check that before deciding.

Once both tests are gone, assertFalse has no other use, so its static import has to go. assertEquals and assertTrue stay imported, and I need to confirm the remaining tests still use them. I'm not adding a new test. What matters is that backgroundReportItemsDecodeTheMarkedListFormat and any later tests still compile and pass unchanged.